The home-screen line adapter has confusing names. Its expand flag and setter are misspelled as "expend". The list of line names the user has collected is named just "result", which says nothing about what it holds. Readers keep tripping over these names, and the expand spelling doesn't match the station-info model, which already says "expand". Please clean up the naming so the adapter reads clearly and matches the rest of the project. Behaviour must stay exactly the same: the same item counts, the same collected-marker logic, and the same constructor arguments.

The adapter keeps a public boolean `isExpend`, a setter `setExpend`, a constructor parameter `isExpend`, and a public `List<String> result`. `result` is filled once at construction from the "collect_bus_line" preference set via `extractBusStanames`. `getView` uses it to decide whether `img_collect` shows for a row's line name. `getCount` checks `isExpend` to choose between `data.size()` and the collapsed path. Nothing here is broken. The problem is that "expend" is a misspelling, and the station-info class spells the same idea "isExpand". `result` hides that it is the set of collected line names.

I'll rename the flag, the setter, and the constructor parameter to the "expand" spelling, and rename `result` to `collectedLineNames`. The Javadoc on the setter also mentions the flag by name, so I'll update it to match. I'm keeping the field public and the setter still calling `notifyDataSetChanged`. I'm also leaving the constructor-time read of preferences alone, even though the existing comment notes that later changes only show up in a new adapter. Changing that would alter behaviour, and this is meant to be a pure rename. Setters in the bean classes also use parameter names with a "2" suffix, like `name2` and `lat2`. Since I'm doing a naming pass, I'll rename those to match their fields. Each assignment already goes through `this.`, so the shadowing is harmless.

The risk is callers. `isExpend`, `setExpend`, and `result` are public, so any activity or fragment that reads the flag or calls `setExpend` has to change in step, or the build breaks. I still need to search the project for those identifiers. Reflection and string-based lookups probably don't touch them. Gson-style serialization of the bean classes depends on field names, not setter parameter names, so the parameter renames there shouldn't affect serialization.

There is no new behaviour to test, so a compile plus the existing tests should cover it. If a test is added, it should check that `getCount` returns `data.size()` once expansion is set and the collapsed count otherwise. It should also check that a row whose name appears in the stored collected set shows the collect marker and that other rows hide it.